Several composable lambdas keep `androidx.compose.foundation.layout.c_2.b`/`c` in a local declared as `FillElement`, tying them to the concrete layout element class. Those locals should take the general modifier type `X.q_2` instead, so that they depend only on the modifier contract the code actually uses.

Right now `AttachmentListLambda` imports `androidx.compose.foundation.layout.FillElement` only so it can type the local `fill` holding `c_2.b`. That value then goes straight into `androidx.compose.foundation.a_2.a` as the base of a background, and from there into the column modifier chain, which is already typed `X.q_2`. Nothing in this file uses anything specific to `FillElement`. I'm swapping the import for `X.q_2` and declaring `fill` as `q_2`. The `color != null ? color.a : e0.x_2.g` fallback and the `O_2.a_3` shape stay exactly as they are.

The same pattern shows up in many other files: `PagerPageContent`, `RestoreScreen`, `ColorPickerKt`, `NoteCardContent`, `EditorScreen` and others. They all need the same edit. Where a file already imports `X.q_2`, I only delete the `FillElement` import. `EditorScreen` also switches from `SizeKt.FillWholeMaxSize` to `c_2.b`. I still need to check that `c_2.b` and `c_2.c` are assignable to `q_2`, and that no remaining user of these locals relies on `FillElement` members. No behaviour should change. The build compiling, plus the existing layout or screenshot checks still passing, is enough to confirm it.